On the coupons screen, the pages of the tab pager (All Coupons, Active, expired, Cancel) misbehave after the pager destroys a page and asks for it again. The adapter hands back a fragment instance it already used instead of a fresh page. Each request for a page should produce a working fragment, while the coupons screen can still reach the current page for each tab to reload it.

Today createFragment in CouponsPagerAdapter caches one AllCouponsFragment per position on the shared view model (fields U, V, W, X for positions 0 to 2 and default). The fragment is built only when the field is null, so every later request for that position returns the first instance. FragmentStateAdapter expects a new fragment on each call, because it owns each page's lifecycle and destroys pages it no longer holds. Handing back an instance it has already added and destroyed is the cause of the broken pages. The fields are probably used elsewhere so the coupons screen can reach a page and reload it, so I keep them rather than drop them.

My fix is to always build a new instance through AllCouponsFragment.Companion.newInstance with the same title and id arguments, and write it into the field. That way the field holds the latest live page rather than a stale one. I remove the null check and keep the bare braces, so each branch stays as it is. The comment on case 0 needs rewording to match. I should check that whatever reads U through X copes with the reference changing. A test should recreate a page after it is destroyed, then confirm the adapter returns a new instance and that the view model field points to that instance.